Many listeners and callbacks read a static constant from an activity into a local variable and never use it. Examples are the DEFAULT_INDEX, INITIAL_STATE and DEFAULT_REQUEST values. In the window-insets listener every case does this before applying the system-bar padding. These dead reads clutter the code and trigger unused-variable warnings. They also suggest that the constants matter to the logic when they do not. Please clean them out so that each branch does only its real work and behaves as before.

In MultiCallbackListener's insets handler, each case starts by assigning a constant to a local that nothing reads. Case 0 reads LiveCameraActivityNotInUse.DEFAULT_REQUEST, case 1 reads PhaseCategoryActivity.DEFAULT_CATEGORY, and the other cases read constants from PhaseSubCategoryActivity, SearchResultActivity, SettingsActivity, SplassActivity, TextTranslateActivity and VoiceRealTimeActivityNotInUse. After that, every branch does the same thing. It takes the systemBars insets, sets left, top and right padding with zero bottom padding, and returns the insets unchanged. The same leftover pattern appears in TtsInitListener, LiveCameraActionListener, PhaseSubCategoryTextListener, the TextTranslate callbacks, CameraTtsInitListener, LayoutActionListener and several others.

I'm going to delete only the dead assignments. I could also merge the eight identical switch branches into one body, but that restructures the code and is a separate decision. The narrow removal is easy to review. One thing to weigh is that reading a static field can trigger class initialization. If one of these constants is not a compile-time constant, the read could force an activity's static initializer to run earlier. They are most likely plain int constants, which get inlined anyway. I still want to confirm their declarations before relying on that. The `getClass()` calls next to some of these reads stay where they are, because I'm not touching them here.

After this change, some constants may have no remaining references. I should search for each one and decide whether to keep it, but deleting them is separate work. A test should check that each caseId, including the default branch, still pads the view with the system-bar left, top and right values and zero bottom. It should also check that the same insets object is returned without being consumed.